TransferDetailViewItemConverter takes a DateFormatter, but its constructor cannot be injected. Anyone who needs it must build it by hand and supply the formatter. It should be injectable like the other classes that depend on DateFormatter, so the DI graph can provide it.

Today TransferDetailViewItemConverter has a plain primary constructor that takes a DateFormatter. The DI framework cannot create it, so a module or caller probably builds it by hand. Related classes are moving to constructor injection at the same time, among them DateToStringConverter, CardInfoConverter, StringDateValidator and HasCorrectExpiryDateFormatValidator. A fragment that uses the formatter is also getting a field-injected DateFormatter. I'll mark this constructor with @Inject and import javax.inject.Inject. The class stays internal and the constructor signature does not change. Its formatting behaviour is untouched.

A hand-written provider method would also work, but annotating the constructor matches the pattern used across the codebase. It also avoids boilerplate. I still need to check two things. Any existing manual construction or @Provides for this converter should go, or the graph may end up with duplicate bindings. DateFormatter must be bound in the component that injects it. A test should confirm that the graph resolves the converter.